When the SD card is mounted again, the app builds new resource managers without shutting down the remote resource manager that is already running. The old manager is left active next to the new one. Mounting should release the existing manager first, the same way unmounting already does.

In NorsaviaApp, MediaCardStateBroadcastReceiver reacts to two media actions. On MEDIA_UNMOUNTED it calls getRemoteResourceManager().shutdown() and then loadResourceManagers(). On MEDIA_MOUNTED it only calls loadResourceManagers(). So after a remount the previous manager is probably never shut down, even though it is about to be replaced. That manager may have fallen back to NullDiskCache during the unmount. Its worker or any open handles probably just stay alive and leak.

The fix is to make the mounted branch match the unmounted one by calling shutdown() before rebuilding. I'll update the comment so it says both actions shut down first.

One thing still needs checking. If the manager was already shut down at unmount and then rebuilt, the shutdown at remount lands on the rebuilt manager, not a second time on the old one. I also need to look at whether shutdown() can run safely on a manager that is backed by NullDiskCache. A test should send an unmount and then a mount, and assert that each old manager is shut down exactly once before the next one replaces it.